When the API URL in the app's settings ends with a slash, the URLs built from it get a doubled slash. This affects card image proxy URLs, templated card URLs and the store locator lookup. Those URLs should come out the same whether or not the configured address has a trailing slash, so a user can enter either form.

Right now buildProxyUri formats config.getApiUrl() into "%s/proxy/imgag/product/%s/%s/%s", and generateUri puts the raw API URL in place of {api_host}. A trailing slash on the configured URL therefore produces "//proxy" or "//" wherever the template follows {api_host} with a slash. I can't assume every server tolerates that, so the URL has to be normalized where it is used. The proxy-image URL in PageImageRenderableCard and the stores URL in StoreLocatorListFragment have the same pattern and need the same fix, and other callers of getApiUrl probably do too.

For the format strings, I choose the template by whether the URL ends with "/". For the {api_host} substitution and plain concatenation, I strip one trailing slash with replaceAll("/$", ""). Both approaches strip or skip only a single slash. That is fine for normal input, though a URL ending in several slashes would still leave extras. Tests should check that the proxy URLs and the generateUri output are identical for an API URL with and without a trailing slash.